The spectator teleport menu's team list no longer fits the menu types it is built on. The menu framework now uses different interface and method names, and the client, player, text-component and texture helpers this class relies on have also moved to new names. As a result the team teleport page no longer builds. That page lets a spectator pick a team and then a member to jump to. It should work exactly as before: same title, subtitles, icon and team-colour drawing, same member lists. Teams with no online members should still count as unavailable.

TeamTeleportList is both the content of a menu page and an option on the parent page. As content, it holds one TeamEntry per team and returns them as its entries. As an option, it shows the subtitle "Teleport to team member" and draws a 16×16 icon from the shared icon sheet. When accepted, it swaps itself into the PageMenu. It counts as enabled if any of its team entries is enabled. Each TeamEntry collects NetworkPlayerInfo for the team's member names that the connection knows about. It picks a random member to borrow a skin texture from, opens a MemberTeleportList of those members when accepted, and is enabled only while it has members.

All of that is still correct. The problem is the names it compiles against. The menu interfaces are now MenuContent and MenuOption. Content exposes getItems instead of getEntries. An option is triggered through activate, draws through render, and reports availability through isRepeatable. The PageMenu tests confirm this shape: anonymous MenuOption instances implement activate, getSubtitle, render and isRepeatable, and content overrides getItems. Outside the menu, the text type is TextComponent, the icon sheet lives at GuiTextures.MENU_ICONS, the client's network handler is reached through getNetHandler, and the skin helpers sit on EntityPlayer. None of those old names resolve any more.

I keep the change to renaming and don't touch behaviour. I could add adapter interfaces that bridge the old names to the new ones, but that would leave two vocabularies in the menu code, and the sibling pages are probably moving to the new names too. So I rename the implements clauses, the entries list's element type, the overridden methods, and the loop variable's type in the aggregate availability check. The bodies stay as they are apart from the moved text, texture, network-handler and skin-helper names. The title and both subtitles keep their wording, the texture coordinates in Gui.drawTexturedRect stay the same, the random-member skin selection stays, and activation still calls contentMenu.setContent.

The name isRepeatable is unclear for what this class means by it, which is "has something to offer". I keep the old semantics under the new name: the list is available if any team entry is, and a team entry is available if its members list is non-empty. The paging tests have every test item return true there, so I'm not changing the meaning of the flag, only where it is reached. Edge cases carry over unchanged. A team whose member names all miss in getPlayerInfo ends up with an empty members list and takes the else branch for its skin. With no teams, or only empty ones, the list reports itself unavailable. The loop variable keeps the name pageentry. That is a little stale but harmless.

Other classes need a look in the same pass. MemberTeleportList, which TeamEntry constructs, has to accept the same members list and implement MenuContent itself. Whatever lists TeamTeleportList on the root page must now hold MenuOption. The render parameters are named differently in the test stub (partialTicks, x), but I keep brightness and alpha here because parameter names don't affect overriding. Callers in the spectator GUI that used isEnabled or drawEntry probably need the same renames.

The test to pin down is PageMenu's paging rather than this class, since this class only forwards. The first pick of slot 7 only selects it. A second pick turns the page, so slot 0 becomes "Previous Page", and items 7 through 9 fill slots 1 to 3, with emptyOption after them. On a final page, next-page does nothing. Picking an empty slot leaves the selected index at -1. If those hold, the renamed team list plugs into a menu that behaves as before.